The address management list fragment keeps its select-mode flag in a value shared by every instance. Creating another instance in a different mode silently changes how an existing one behaves, and after the system recreates the fragment the mode can fall back to a stale or default value. The selected address id is also lost on recreation. Each instance should keep its own mode and selection across recreation. The delayed refresh timer should also stop once it has run.

Right now `newInstance` writes `isSelect` into the static `selectMode` field. If a second `AddrManagerListFragment` is created in the other mode, the first one starts treating picks and back presses by the wrong mode. Some screens would post `GoodsAddrEvent` and finish the activity when they shouldn't, or the reverse. When the fragment is restored after process death, nothing sets the static again, so the mode is whatever the field happens to hold. I'm making `selectMode` an instance field and passing it through the arguments Bundle. The framework keeps arguments across recreation, so I read it back in `onCreate`, and a missing Bundle defaults to false. `selectedAddrId` is still assigned from the static `newInstance`. I'm adding `onSaveInstanceState` to write it out and `onCreate` to read it back when a saved state exists, so a restored fragment gets back its current value. That covers the "" it is set to after the selected address is deleted.

Separately, the `Timer` used for the delayed UI update is never cancelled. A scheduled task doesn't end the Timer's background thread, so the thread lingers. Calling `timer.cancel()` at the start of the task's `run` is allowed and lets the thread exit once the task finishes. Tests should check that two instances made with different modes each keep their own mode, and that mode and selected id survive a save-and-restore cycle.